Once the client extracts the bundled Discord native library into a temporary file, the stream it read from the mod jar stays open. The file descriptor leaks for the life of the process. It also leaks when the temp directory cannot be created. The stream should be released on every path.

The extraction helper in ClientProxy takes an InputStream for the bundled library. It makes a unique temp directory and registers the file for deleteOnExit. Then Files.copy writes the stream into the new file. Nothing ever closes the stream: not on success, not when tempDir.mkdir() returns false and it throws IOException, and not when the copy itself fails. Files.copy reads to the end but does not close its source, so each call leaves a descriptor pointing at the resource. I'll close the stream explicitly before the mkdir failure throw. For the copy, I'll wrap it in a try-with-resources over the same stream, so an exception thrown during the copy still closes it. I could push ownership up to the caller instead, but the helper already consumes the stream, so closing it here keeps the contract simple.

In the test, after the existing os.name and os.arch restore, I'll call ClientProxy.getLibrary(). Then I'll walk /proc/self/fd and assert that no descriptor's symlink target ends in native/lib/x86_64/discord_game_sdk.so. This only works on Linux, where /proc exists. It also assumes the resource resolves to a real file path and not a jar entry, which probably holds when tests run from the build directory.